The loading and confirmation dialog helpers in LoadingDialogs build AlertDialogs through calls named b() and a(). From these names a reader cannot tell which call creates the dialog, sets the title, or wires the confirm and cancel buttons. They should use the normal AlertDialog.Builder method names so the code is readable and matches the rest of the app. The dialogs should behave the same as today.

Two helpers build an AlertDialog with new AlertDialog.Builder(context).b(). They call show() and only then setContentView, because the comment says AlertDialog installs its own layout on first show. The confirm helper calls b(R.string.cancel, new CancelClickListener()), a(R.string.confirm, ocl), a(message) and then b() to build the dialog, which it shows and returns. The same name b means two things here, a negative-button setter and create(), so I have to read each call by its arguments. Going by the comments, I map the calls to setNegativeButton, setPositiveButton, setTitle and create. Other files are getting the same renaming, for example onCreate, getArguments and getSupportFragmentManager, so I follow that convention rather than adding wrappers.

I keep the show-before-setContentView order and the null-context early return unchanged. Confirm still goes only to ocl, and Cancel only closes the dialog. One thing I am not sure of is whether a(message) sets the title or the message. I take it as the title, and that is worth checking on screen. A test should check that the confirm dialog shows message, a Cancel button that dismisses it, and a Confirm button that calls ocl.